The controller-mapping screen has several local variables whose names say the wrong thing, which makes the code harder to read and review. The effect-positioning code stores the root frame's screen location in a variable called cardLocation and the card's location in cardLocationRaw. The label for each action card is called whenXbox360 even though it is just the button label. A few final aliases exist only to pass a loop or parameter value into a listener. I want these names to match what they hold, and the redundant copies gone, with no change in behaviour.

In the method that triggers the overlay effect, the code asks rootFrame for its screen location and stores it in an array named cardLocation. It then stores the card's own location in cardLocationRaw. The arithmetic, raw card position minus root position plus half the card size, is correct. But the names are swapped relative to their meaning, and the comment above them, which talks about subtracting the frame's offset, reads against them. I'll rename them rootLocation and cardLocation so the subtraction reads as "card minus root". I'm keeping the order of the two getLocationOnScreen calls and the arguments to triggerEffect (12, then the x and y centre) exactly as they are, so the effect still lands at the card's centre relative to rootFrame.

There are also two needless final copies. In the key-handling loop, mapped is just b, and in the row-building loop, action is just key. Both the for-each variable b and key, presumably a loop variable or effectively final local, can be passed straight into the UiActionRunnable and ModeClickListener constructors, since those capture the value and are not lambdas needing effectively-final capture anyway. The 220 ms delay and the mode 0 arguments stay untouched. The whenXbox360 label becomes buttonLabel. It is either b[1] alone when b[1] equals b[2], or both joined with a middle dot, and its content does not change.

I'm not restructuring anything beyond the renames. For instance, I'm not pulling the centre computation into a helper, because the aim is readability with identical behaviour, and a helper would widen the review. Related files get the same treatment in this sweep: clearer field names in the segmented control paints, the update result flag, the tools listener and the driver dialog listener. I should check that nothing else in this class still refers to the old local names. Since they are locals, the compiler will catch any misses.

No behavioural test is really needed beyond existing ones. If anything gets pinned down, it should be the effect position: with rootFrame offset on screen, the effect should sit at the card centre in frame coordinates. Flashing a bound button should still highlight every card bound to it and restore them after the delay.